When a test finishes, the app's open screens and services are closed. If one of those screens calls System.exit while closing, the whole test JVM dies and every remaining test is lost. Closing should still shut everything down, but an exit attempt should end only that screen, not the test run.

Today closeApp, the @After hook in AppRun, just calls host.closeAll() to close whatever screens and services the test left open, so they don't hear later tests' events. Some screen apparently calls System.exit when it closes, probably a logout or quit path, and under Robolectric that call really terminates the JVM running the tests. I can't change that app behaviour from the test base class. What I can do is make the exit attempt fail harmlessly while closeAll runs.

My approach is to install a temporary SecurityManager for the duration of closeAll. Its checkExit throws a SecurityException, and its checkPermission allows everything else so nothing else the app does is blocked. A finally block puts the previous manager back afterwards. The exception unwinds out of that screen's close path. I still need to check whether closeAll catches per-screen failures so that the remaining screens close too. Otherwise I'll have to handle that in the host, which may be part of the other files changing. This also depends on the JDK still allowing System.setSecurityManager. A test should close a screen that calls System.exit and check that the run carries on and that the other screens get closed.